After a batch uninstall from edit mode is confirmed and finishes, the home screen stays in edit mode, but picking more apps no longer works. A tap on an app does not pick it, and dragging one to Uninstall only says "Apps are being uninstalled". The apps that were already removed are still counted as waiting to be deleted. A second batch should behave like the first: tapped apps show the picked mark, and the dialog asks for the ones that can be uninstalled. Cancelling should leave everything where it was.

When apps leave the home screen, the Launcher removes their items from the workspace with removeItems. Nothing tells mAppsBatchUninstaller that these apps are gone, so its list keeps the finished batch. isBatchUninstalling reads that list, which means the launcher still believes a batch is running after every app in it is uninstalled. That explains both symptoms: picking is refused, and the drag to Uninstall answers with the "being uninstalled" message.

The fix belongs where the removal happens. Right after removeItems, I pass the same apps to mAppsBatchUninstaller.findBlankScreenAndRemove so they leave its list as they go. The method's name is unclear for what it does here, so a short comment is worth adding. I could instead clear the whole list when the dialog is confirmed, but the uninstalls probably finish later and one at a time. Dropping each app only once it is really removed keeps isBatchUninstalling true while part of a batch is still pending, and false once the last one is gone.

The existing test in BatchUninstallHomeTest should continue past the confirmed batch. It checks that the home screen is still in edit mode, and that a tap on Camera draws the picked mark; that needs MultiDragHomeTest.markPixels to be package-visible. It then picks Music as well, drags Camera to Uninstall, and expects the title "Uninstall (1)", because Music came with the phone and is not counted. After cancelling, the described home screen and the remaining rows must be unchanged.